The list activities still cast the result of findViewById to LoadMoreRecyclerView even though the call can return the field's type directly. Their callback parameters also have vague names like o or i. Clean up both so the code reads clearly, with no change in behaviour.

In CardUserListActivity, mRecyclerView is assigned from mRefreshLayout.findViewById with an explicit (LoadMoreRecyclerView) cast. Since findViewById is generic in current SDKs, the target type is inferred from the field, and the cast is redundant clutter that lint flags. The PtrFrameLayout cast on UIUtil.inflate stays, because that helper probably returns a plain View and is not generic. I'd want to confirm that before touching it. The onEvent override takes a parameter named o, which hides what it carries. Renaming it to event matches how the sibling activities will read.

None of this changes behaviour. The ReLoginEventBean check, the preference writes and the commit stay exactly as they are. The same cleanup applies to the other list activities that share the pattern: onOffsetChanged gets verticalOffset, onRefreshBegin gets frame, checkCanDoRefresh gets header, and PointRecordActivity's getIntent gets userId. The build compiling cleanly is the main check. A test could confirm that a ReLoginEventBean still clears IS_LOGIN and ACCESS_TOKEN.